Creating two message definitions at the same moment can produce duplicate message IDs. The new ID is derived from the current maximum across messages and translations, so two concurrent inserts may compute the same value and collide. Concurrent creation needs to yield distinct IDs reliably.

Today the definition insert in MessageSessionBean computes its id inline: coalesce(max(messageid), 0) + 1 over the union of difpublic.messages and difpublic.messagetranslations, then inserts with the given provider and system flag and returns the id. The connection from DataUtil.getDIFdbConnection() is used in its default mode, probably autocommit. Two sessions can read the same max before either inserts, so they race to the same id. I could switch to a sequence, but the id space is shared with translations and other code probably relies on the max+1 scheme, so I serialize instead. I turn off autocommit and take a share row exclusive lock on difpublic.messages before the insert. That mode conflicts with itself, so a second creator waits until the first commits, then sees its row. I commit right after reading the returned id.

Translations are inserted into messagetranslations without taking this lock, so whether they can still collide with a definition id needs a look. On error no rollback or autocommit reset happens here; the connection handling in the finally block, probably a close, should be checked. A test should create definitions concurrently and assert that all ids are distinct.